During the countdown before a round starts, the player can already see the stage. The playfield should stay hidden and inert while the count runs, then slide into view when the countdown ends. The round's timing should begin at that moment, so the countdown never counts as play time.

Today `onTimerTick` in the base scene only calls `recordStartTime` and `onRefresh` when the countdown finishes. Scenes such as `FindNumberScene` and `ShapesCombinationScene` will set up with `freezeInput()` instead of `beginRound()`, and that keeps the stage hidden during the count. Something then has to bring the stage back. I put `slideStageIn()` in `onTimerTick` itself, ahead of `recordStartTime`, so the reveal and the start of timing happen together. This is one place in the base class, so no scene has to remember the reveal. Because the method is final, subclasses cannot skip it.

One edge case needs a look: a scene that never froze its stage would still run `slideStageIn` on a stage that is already visible. Separately, the `YesNoDialog` setup has to use `setRenderType(1000)` instead of `setDuration(1000)`, probably because the dialog API moved. A test should check that the stage is hidden before the tick, visible after it, and that the start time is taken at the tick.